Binding an FX order item crashes when the message's sett_status is missing or not a plain decimal number. This includes the case where fxMessageContent itself is null and the string stays null. A null or malformed status should not crash the list row. It should be treated as status 0 so the item still renders and the visibility logic keeps working.

In executeBindings, when dirty flags 0x18 are set, the binding reads fxMessageContent.sett_status as a String. It passes it straight to Integer.valueOf and then safeUnbox. Integer.valueOf throws NumberFormatException for null or non-numeric text. The string starts as null and stays null when fxMessageContent is null, so an unset content object is enough to crash the bind. The parsed int later drives the TradeLayout GONE/VISIBLE choice, judging by the name fxMessageContentgetSett_statusintegerValue1TradeLayoutGONETradeLayoutVISIBLE.

I wrap only that one parse in a try/catch for NumberFormatException and assign 0 on failure. Checking for null up front would not cover text like "abc" or " 1", and a broader catch could hide unrelated faults. Defaulting to 0 matches the local's initial value, so downstream comparisons behave as for any non-1 status. I also update the comment above the block to state the fallback instead of the throw. A test should bind with null content, a null sett_status, a non-numeric one and "1". The first three must not throw and should leave the parsed value at 0, and "1" should still parse to 1.